In UserLoginService, changeProvince repeats the same session-switch logic that PortalService already uses for switching agency: check the session, look up a row, reject if it is missing, write it into the session user. The "会话已失效" text is also duplicated across services. I want one shared implementation so the two switch paths and the session-expired message cannot drift apart.

Today changeProvince gets the user from the request and returns failure("会话已失效") if there is none. It then queries sys_region by rg_code and returns failure("区划不存在") when nothing comes back. Otherwise it sets rg_code on the user and returns success with the first row. PortalService has a private switchTo helper with exactly that shape, driven by a BiConsumer, and its own private NO_SESSION constant. loginMessage here also writes the session-expired string inline. Since both services extend BaseService, I can move switchTo and NO_SESSION there as protected members. PortalService then drops its private copies and its BiConsumer import, and BaseService takes that import.

After the move, changeProvince becomes one call to switchTo that passes a lambda to set rg_code, plus the same message, SQL and parameter. loginMessage uses NO_SESSION. Behaviour should stay identical. A test should cover three cases for changeProvince: with no session it returns the "会话已失效" failure; with an unknown rg_code it returns "区划不存在" and leaves the user's rg_code unchanged; with a valid code it updates rg_code and returns the row holding rg_code and rg_name. switchAgencyConfirm should also be checked again to confirm it still behaves the same.